RouteGuidePageTest has grown to cover the page frame, the logic services and the classic panel all in one class. Its Robolectric setup is private to it: build the entry activity, init the navi manager, plan and select a simulated route, create the route-guide page, and destroy it afterwards. I want to split the service checks into their own test class without copying that setup. Every route-guide test class should share one identical harness and its small helpers, so that they stay consistent.

Today RouteGuidePageTest carries all of it. That includes the @RunWith(RobolectricTestRunner.class) annotation, the activity/manager/page/view fields, and a @Before that inits BaiduNaviManagerFactory, calculates a two-point route and selects route 1. It also builds a Bundle with is_realnavi false before calling manager.onCreate, and has an @After that calls manager.onDestroy(false). On top of that come three helpers. advance idles the main looper, vm looks up a view model from the page's UI context, and send posts to RGMessageHub. A second class needs exactly this page under simulated guidance, and copying the setup would let the two drift apart. So I will move everything into an abstract base class in the same package, and both test classes will extend it.

Inheritance fits better than a JUnit rule here because the tests call page, manager, vm and send directly. Keeping the fields and helpers package-private means the test bodies do not change at all. The runner annotation moves to the base class, and JUnit picks it up through inheritance. Because the base is abstract, it will not be run as a test of its own. The @Before and @After in the base still run around each subclass test. The Javadoc on RouteGuidePageTest should be narrowed to the frame, the logic context and services, and the classic panel. Services-specific helpers, such as fetching a model from the logic context, stay in the new subclass. The existing tests must keep passing unchanged, and that is what shows the refactor kept the setup the same.